When the log file has reached its size limit, the record being written is thrown away and old records dated on or before the ttl are only pruned afterwards. If that prune frees space, the record that triggered it should still be stored rather than silently lost.

Right now the write path checks `getMaxFileSize(...)` against `file.length()`. If the file is under the limit it appends `meta + ","`. Otherwise it calls `removeOlderLogs()` and stops. So the record that hits a full file is always dropped, even when the prune would have made room for it. The order is the problem: pruning happens as a consequence of the limit, not as a way to make space for the current write.

I'll run the prune first when the file is at or over the limit, then check the size again with the same condition before appending. I keep the second check rather than appending right away, because if nothing is older than the ttl, the file stays full and the record should still be dropped as before. The existing comment needs rewording to match.

For the test, the store config gets a small `maxFileSize` ("1KB") so that a large filler record fills the file. The test then checks that the next record is kept after the prune and that the surviving records come back in order.